The bank-category chooser in the real-name authentication screen keeps its popup in a field called simply `d`. The job-posting screen has the same one-letter field for its type chooser. The name says nothing about which dialog it is, so readers have to trace the click and item-selection handlers to find out what `d` refers to. The dialog field should have a name that says it is the type-selection dialog, and the same name should be used across these screens. Behaviour must not change: the popup should look and act exactly as it does now.

In D16_RealnameAuthAct the field `d` holds an AlertDialog that is built lazily when `open_userbank_tv` is tapped. The click handler creates it, marks it cancel-on-touch-outside and shows it. It then sizes the window to width / 5 * 4 and height / 5 * 3 with integer division, and sets `typeView` as the content. Later taps only call show() again. The list's item-click handler sets the bank name from `typeListBean` and dismisses the dialog if it is showing. The only problem is readability: `d` sits beside `typeView`, `typeAdapter` and `typeListBean` but does not follow their naming.

I'm renaming it `typeDialog` so it matches those siblings and the same rename in D25_PushZhaopinAct. I'm not wrapping the dialog in a helper or changing how it is built, because any restructuring would bring behaviour risk into what should be a purely cosmetic cleanup. The show-before-setAttributes order, the null check that causes one-time construction, and the sizing arithmetic all stay as they are.

Every reference has to move together: the declaration, the isShowing()/dismiss() pair in the item listener, and all the uses in the `open_userbank_tv` branch, including all three getWindow() calls and the show() in the else branch. Because the field is private, nothing outside the class should refer to it, but I'll grep to make sure. No new test is needed beyond a compile. A quick manual check would confirm the first tap opens a sized dialog, a later tap re-shows it, and picking a row fills the text view and closes the dialog.